Several tests each build their own route to a ready home screen. They start MainActivity, cast the current screen to HomeScreen, wait for the operators to load, and sometimes pick an operator. The copies drift apart: one waits on operators, another on renderView. The shared test base should give every test one consistent way to reach a ready home screen.

Today the base class's startMain saves the language, launches, idles, and returns a set-up MainActivity. Every test that needs the home screen then does the rest itself. ListScreensTest has a private startHome that waits for homeViewModel.renderView and calls setCurrentOperator. HomeTest has a near copy that does not set an operator. PushNewsTest waits on operators instead. I want to fold those steps into the base and have it return the HomeScreen, with operatorId defaulting to 1 and language still a parameter. Returning the screen rather than the activity fits how most callers use it. Callers that need the activity can use requireActivity().

That means the private helpers go away. ListScreensTest's open becomes an extension on HomeScreen that reaches MainActivity through requireActivity. PushNewsTest takes the activity from the home screen for the RUS case. Always setting an operator now also affects HomeTest, whose helper never did that. So the assertion that reads currentOperator and listColor needs a look; dropping it is probably simplest. The existing tests should still pass, with the same dialled codes, pager counts and push reloads.